When a user books a physiotherapist, the consents step hides the data-sharing checkbox because that booking type never asks for it. Even so, the booking that reaches the backend can still report data processing as accepted. The user never saw that consent, so it should not be recorded as given. Only the consents the user actually ticks should be stored; here those are terms of service and privacy policy, and data storage time. Consent records must reflect what the person agreed to, so a hidden option cannot count as agreement.

The payment tests walk a booking end to end. The flow goes to the time step for a category and service, picks a time, and passes through care-taken, problem comment and address. It then reaches the consents fragment, moves on to payment, and finishes back on the booking list, where the last booking in the BackendStandIn can be inspected. For a physiotherapist booking, the data-sharing consent view (consentDataSharing) is not shown. Its checked state, or a default, can probably still flow into the request as dataProcessingAccepted. Where that value gets set still needs a look in the consents fragment and in how the booking request is built.

What I want to pin down first is the observable contract, so I'm writing a regression test before touching the production path. It reuses the existing helpers: toTimeStep with "Physiotherapist" and "F30004", pickFirstTimeAndGoOn, pickCountry and tick. It fills in the address with Estonia, Pärnu, Rüütli 1 and 80010 so the flow can move forward. On the consents screen it asserts that consentDataSharing is not shown. This keeps the test honest: the scenario really is one where the option is hidden. It then ticks only tosAndPrivacyPolicyConsent and consentDataStorageTime and pays with the wallet button, which avoids any card flow.

Checking the backend's stored booking is better than checking UI state. The bug is about what gets recorded, and a hidden checkbox can look correct while the payload is wrong. The test reads the "consents" node of the last stored booking. It asserts that tosAccepted and dataStorageTimeAccepted are true and that dataProcessingAccepted is false. It passes the JSON string as the failure message so a mismatch is easy to read. If the field is missing, asBoolean returns false, so the assertion also accepts omitting the field entirely. That is fine, since either way no consent is claimed.

The file needs a static import of assertFalse. The likely fix is to send the data-processing consent only when its view is visible for the chosen booking type, rather than reading the checkbox unconditionally.